The vault's data layer is split across several database helper classes in different packages, and each uses its own method names for the same job: addMedia, addHiddenMedia and insertMedia for hidden files, or addCardDetail and addCard for cards. The home screen follows this pattern too. It writes through one helper using add-style calls and reads the first-version database through a separately named OldDatabaseHelper. I want every screen, the home screen included, to write through one current helper with one consistent insert/update vocabulary. The one-time import of first-version records must keep working.

The home activity does two jobs against the database. On startup it builds vaultDatabase as an OldDatabaseHelper. It then copies every record type from that first-version store into secretDatabase: notes, contacts, cards, banks, social accounts, emails, "other" entries, bookmarks and history. After each table's rows are handed over, it calls deleteTable on the old table. Separately, the many hide routines for photos, videos, audio, documents and other files each fill an MMedia and call secretDatabase.addMedia. The camera and recent-video save paths do the same.

The problem is naming and placement, not behaviour. The secure helper is imported from app.vault.core.database.secure, and its method names don't match what other screens use. Other parts of the project currently reach hidden-file storage through helpers in app.module.common.data, app.vault.core.data and app.vault.main.database. Those are being pointed at app.vault.database.DatabaseHelper as well, using insertMedia, insertCard, insertEmail, updateCard and so on. If the home screen keeps the add-style names, it is the one caller left speaking the old dialect, and the helper would need to keep both spellings.

I will import app.vault.database.DatabaseHelper and rename each call to its insert form. These are insertSecretNote, insertContact, insertCard, insertBank, insertSocial, insertEmail, insertOther, insertHistory and insertMedia. The bookmark one is spelled insertBookMark with a capital M, which I have to match exactly. secretDatabase's declaration probably resolves through the DatabaseHelper import, so changing the import should be enough to retarget it. I'll confirm that when I touch it. The first-version helper now lives as a class also called DatabaseHelper in app.vault.core.database, backed by calculator_vault.db. Java has no import aliasing, so I can't import both. The current helper gets the short name, because almost every call site uses it. vaultDatabase's field type and its constructor call use the fully qualified app.vault.core.database.DatabaseHelper. I considered keeping a distinct class name for the old store, which would read more easily here. But the rest of the project is converging on DatabaseHelper in each package, and one qualified reference in one activity is a small cost.

The ordering around construction must not move. The startup code creates vaultDatabase, then imports an existing database only when calculator_valut_2_0.db is absent. The comment there says this must happen before the current helper is constructed, so the helper opens the imported file. I'm only swapping the class name on that line, so the sequence stays intact. The copy-then-drop order for each table also stays the same: every row is inserted before deleteTable runs. Otherwise a failure halfway through could lose data.

Any other caller of the old add-style names on the secure helper would stop compiling once those names go. So I need to search the project for addMedia, addContact, addBookmark and the rest. Any remaining references to OldDatabaseHelper also need a look, because that class goes away in favour of the first-version DatabaseHelper.

A test should seed a first-version database with one row in each record table and run the migration. It should then check that each row arrives in the current store with its fields intact, for example a card's PIN and CVV parsed to integers and a contact's id parsed from its string. It should also check that each old table is emptied afterwards. A second check should hide a file both at top level and inside a folder. It should confirm the stored media row has the new path and file name, and that child-folder names are set only in the folder case.